The embedded web view's token cookie is meant to expire two hours after it is set and to be scoped to the web view's host. Right now neither happens. The expiry and domain are written as if they were cookies of their own, so they never apply to the token. The token cookie therefore gets no expiry or domain scope. On top of that, the domain value is derived from the whole URL string, not from the host. Please make the token cookie carry the intended expiry and domain.

Right now `setWebViewRTECookies` builds `domain` by taking the URL string and stripping its "https://" prefix. Any path, port or query stays in that value, so it is not a valid domain. Both the `Expires=$tomorrow` and `Domain=$thirdLevelDomain` strings are then passed to `CookieManager.setCookie` in separate calls. Each call parses its string as one Set-Cookie header, so these become stray cookies literally named "Expires" and "Domain". They do not act as attributes on anything. The token cookie is set bare, with no expiry and no domain scope. Also, `tomorrow` is an `Instant` whose `toString` is ISO-8601, which is not the date format that an `Expires` attribute expects.

My fix is to take the domain from `webViewURL.host.orEmpty()` and format `tomorrow` with `DateTimeFormatter.RFC_1123_DATE_TIME` in UTC. I can then attach `Expires` and `Domain` as attributes on the token cookie itself and drop the two bogus calls. For now I am only changing the token. The other cookies, such as `correlationId`, `deviceId` and `locale`, probably should get the same attributes, but that is a separate decision. One edge case is a URL with no host: that would now yield an empty `Domain=`, which the cookie manager will probably reject or ignore, and this still needs a look. A test should check that the stored token cookie's expiry is about two hours ahead, that no cookies named "Expires" or "Domain" appear, and that a URL with a path or port still scopes the cookie to the bare host.